The detail screen binding no longer matches its base class: the constructor clears the tag on a root layout field that is not the right view, since the tagged view is rowLayoutFive. The class also lacks a working setVariable. Bring the binding in line with the updated layout so it compiles and behaves.

The constructor in AssignmentDetailBinding3 calls rootLayout.setTag(null) to clear the layout tag that mapBindings used to find a view, then tags the root with setRootTag. The layout's field naming has changed across several bindings. Others in this set now clear filterPanel, toolbar or avatarFrameLayout instead of rootLayout, so the tagged view here is probably rowLayoutFive. I point the tag clearing at that field and keep setRootTag(root) and invalidateAll() as they are. If the wrong view kept its tag, it would keep the mapBindings tag, which probably gets in the way of later tag lookups or application tags.

The class also needs a setVariable override. No variable of this layout has a binding id, so like the sibling bindings that have no variables it simply returns false, the same as onFieldChange. A test should check that setVariable returns false for any id. It should also check that after construction rowLayoutFive has no tag and the root carries the binding.